Device IDs for login, registration, auto-login, one-key login and order creation come from the `DeviceInfo2` helper rather than `DeviceInfo`. Every request that sends a device ID should use `DeviceInfo`, so the SDK has one consistent source and reports the same identifier across all flows.

Right now `LoginActivity.phoneLogin` calls `DeviceInfo2.getDeviceId` and passes the result to `UserAuthApi.loginWithPhone`. The same pattern shows up in the auto-login fragment and dialog, the Jiguang one-key helper, the phone, username and quick registration screens, the login fragment, and both pay fragments. The goal is for all of them to take the ID from `DeviceInfo`. Changing the helper in one place only would be the worst result, because the backend would then see mismatched identifiers for the same device depending on which screen made the request.

The change is a plain swap at each call site. Each one passes a Context or an Activity, so `DeviceInfo.getDeviceId` probably needs to accept the same argument and return a String. I still need to check that signature. I also want to confirm whether `DeviceInfo2` is referenced anywhere else once these call sites move. A test should check that every auth and order request carries the same ID that `DeviceInfo.getDeviceId` returns.